The notice list screen, and several other list screens, talk to the pull-to-refresh layout and the list adapter through names that say nothing: `z`, `l_2`, `a()`, `b()`, `Q()`, `J()`, `a_2`, `g_2`, `v()` and similar. Nobody can tell from the code which call finishes a refresh, which one signals "no more data", or which one replaces the list and which appends. We want these screens written against the refresh layout's and BaseQuickAdapter's proper public API names, so the code can be read and maintained. Refresh, paging and item-click behaviour must stay exactly as it is.

Today `initListener` registers an anonymous `EasyRefreshLayout.l_2` through `easylayout.z`. Its `a()` waits 1000 ms, sets `page` to 1, calls `requestNotices()` and then `easylayout.Q()`. Its `b()` checks whether more rows remain. If they do, after 500 ms it bumps `page`, requests again and calls `J()`. Otherwise it calls `M()` and, 500 ms later, `C()`. The adapter gets an `a_2.g_2` through `Z`, whose `a(adapter, view, position)` records `pageBeforeDetail`, `selectedId` and `selectedPosition`, reads the row via `adapter.v()`, builds the detail URL and opens `WebViewActivity`. `showNotices` uses `X` for page 1, `h(offset, records)` for later pages, and `v()` again to patch `isRead` on the selected row.

The problem is not the logic but the vocabulary. Every meaning has to be guessed from how a call is used. From that usage the mapping is clear enough. `z`/`l_2`/`a`/`b` are the event registration and its refreshing/load-more callbacks. `Q` and `J` complete refresh and load-more. `M` is the "nothing more" state and `C` closes the load view. `a_2` is `BaseQuickAdapter`, with `Z`/`g_2`/`a` as its item-click listener, `v()` as `getData()`, `X` as `setNewData` and `h` as `addData(index, list)`. I want to switch to those public names: `addEasyEvent`, `EasyEvent`, `onRefreshing`, `onLoadMore`, `refreshComplete`, `loadMoreComplete`, `loadNothing`, `closeLoadView`, `setOnItemClickListener`, `OnItemClickListener`, `onItemClick`, `getData`, `setNewData`, `addData`.

I could wrap the layout and adapter in our own helper with friendlier names, or pull the shared refresh/load-more block into `BaseFragment`. That would be a second refactor riding along with a rename, and the refresh handling differs slightly per screen. `WalletDetailsFragment`, for instance, does not branch on "nothing more". So I keep each screen's structure and only swap names. That keeps the review mechanical and the behaviour identical. The same pattern appears in `RecordVipaFragment`, `ZalveTiaActivity` and `WalletDetailsFragment`, so they move together. The card date picker builder in `ZalveTiaActivity` gets the same treatment: `Builder`, `setTitle`, `setDisplayType`, `build`, and so on.

The `onError(ApiError)` override on this fragment is a generic name that sits close to anything `BaseFragment` or other view contracts might declare. I'm making it `onNoticesError`, in the same spirit as `ReportView`'s `showReportCaseList` becoming `showReport`. That means `NoticeView` has to declare the new name. Whatever presenter invokes it probably needs updating too, and I still need to check every implementer of `NoticeView`.

The edge cases are all about preserving semantics under the new names. `setNewData` must replace the whole list, as `X` did, so a refresh on page 1 never appends. `addData((page - 1) * pageSize, records)` must insert at that index, not at the end, so page 3 with a page size of 10 still lands at position 20. `getData()` must return the adapter's live backing list, because the `isRead` patch mutates the row in place before `notifyItemChanged(selectedPosition)`. A copy would silently stop the unread marker from clearing. The click callback keeps a raw `BaseQuickAdapter` parameter and still reads through the outer `NoticeFragment.this.adapter`, so the shadowed name does not change which adapter is read.

The first check is that the project builds against the libraries with these names. Beyond that, the tests should cover the behaviours the renames could break. Pull-to-refresh should reset to page 1 and replace the list. Load-more should append at the right offset and stop once `page * pageSize` reaches `total`. At the end of the data, the "nothing more" view should show and then close. Tapping a row should open the detail page with that row's id. On coming back from that page, only the selected row's read state should update, and the list should not reload.